The language picker adapter still gets its registry and flag lookups from the older language utility class. That code path is being consolidated elsewhere. The adapter should keep showing the same flag and name for each language while using the project's current registry holder, so the list stays consistent with the rest of the app.

Right now `LanguageAdapter`'s bind logic sets the name text. It then reads `TranslationLanguageUtils.registry` into a `LanguageRegistry` local. Per the comment, that read exists only so the registry is initialised before the flag lookup. After that it calls `TranslationLanguageUtils.getLanguageFlagResource` with the item's code and puts the result on `iconImage`. The registry and flag lookup now live on `ObjectManger`, typed as `models.ModelRegistry`. So I swap the import and both references. I keep the touch-the-registry line rather than dropping it, because the init-order reason the comment gives probably still holds for the new holder.

Some things need checking. `ObjectManger.getLanguageFlagResource` should accept the same code format and return a valid drawable id for every language listed, including codes it doesn't know. Other callers of the old utility probably need the same move. A test should bind each entry of a sample list and assert the flag resource matches what the old lookup produced.